Three tests in ChatTest (deleting an anonymous chat, blocking in an anonymous chat, and blocking the writer from the owner chat) each accept the confirmation dialog by reaching into Robolectric's ShadowAlertDialog and clicking the positive button by hand. This repeats a framework-specific step in every test and ties them to one kind of dialog. The tests should accept the confirmation the same way the rest of the suite does, through the shared test infrastructure. That way the tests read as user actions and keep working if the dialog is built differently.

Right now each of these tests opens the chat, clicks a menu item with shadowOf(activity).clickMenuItem for R.id.action_delete or R.id.action_block, and then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). After that it waits for activity::isFinishing and checks the database and server state. The dialog step is the only part that knows which dialog class the app uses, and it is written three times. If the app moves to another AlertDialog type, getLatestAlertDialog probably returns null or the wrong dialog and all three tests break the same way.

I plan to replace each of those calls with confirm(). This helper is probably already defined in the shared base class, AppTestCase, since nothing else changes along with this file, but I still need to look at it to be sure it presses the positive button of the latest dialog and not some other control. Using the shared helper is better than writing a new private helper in ChatTest, because dialog handling then lives in one place for the whole suite. Once the three calls are gone, the imports of android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog have no other use in this file, so I remove them. ShadowMediaPlayer and DataSource stay because other tests still use them.

The tests themselves act as the check. After the confirmation, each one must still see activity.isFinishing become true. The delete test must still see the counts of Conversation, Message and ArchiveConversation all at zero, and the block tests must still find the conversation marked isClosed. The server side must still record the close message or the block-list entry. If confirm() did not reach the right button, the waitFor on "chat left" would fail.